The Open dialog in the admin tool mishandles the current file. It cannot enter subfolders, because folders are filtered out like any other non-.properties file. Cancelling the dialog forgets which file is loaded, so the next Save asks for a path even though the settings are still on screen. Choosing a new file while there are unsaved edits should offer to save them to the file they came from before the new one loads. Separately, Delete Account stays enabled after the account list reloads, although no account is selected any more.

Today the open handler in Main shows a JFileChooser with PropertiesFileFilter. That filter accepts only names ending in ".properties", and it applies the same rule to directories, so the user cannot browse into a folder. On approve, serverFilePath is set right away to the chosen file and loadServer(false) runs. There is no chance to save pending edits to the old file first. On cancel, the else branch sets serverFilePath to null, so a later Save falls through to saveAs(null) even though the loaded settings are still there. The account-list refresh calls treeModel.reload(accountsNode). That clears the tree selection without firing a selection event, so deleteAccountMenuItem keeps whatever enabled state it had.

My fix: the filter returns true for f.isDirectory() and otherwise keeps the case-sensitive suffix match. In the open handler I drop the else branch completely, so cancelling leaves the path and the settings alone. I gate the approve branch on confirmDiscardChanges() before touching serverFilePath. That way a "Yes" at the prompt saves to the current file, and only afterwards does the path move. Doing it the other way round would write the old edits into the newly chosen file. If the prompt is cancelled, the current file stays. After confirming I clear modified, since the new file loads fresh. I should still check whether confirmDiscardChanges already resets modified on a save. Setting it explicitly is harmless either way. After the reload, I disable deleteAccountMenuItem explicitly. I do that rather than try to restore the selection, because the reload really does leave nothing selected. While I'm in Main I also put the FileInputStream and FileOutputStream uses in try-with-resources, so the files are closed after load and store. This matters more now that one session can save and then reopen files.

Edge cases: cancelling the chooser while there are edits must not prompt. Approving with no edits should load straight away, assuming confirmDiscardChanges returns true when nothing is modified. That needs a look. The chosen file must not be written by the save at the prompt.

Tests in AdminWindowTest: rename Bob so the settings count as changed. Open, check that the chooser accepts a subdirectory, then cancel. Save should then write to the current file without a dialog. Rename again, open, approve another file and answer Yes. Check four things: the old file has the rename, the other file's bytes are unchanged, serverSettings has its port, and the title ends with its path. In the delete test, pressing Ok on an account must leave Delete Account disabled.